When Bluetooth is off and the watch device manager opens, the dialog asks the user to turn it on. Pressing OK has to start the system's "request enable Bluetooth" screen. On Android 13 and later, turning the adapter on from the app silently does nothing, so the user is stuck with Bluetooth off.

The manager screen opens a LibAlertDialog when the adapter is off. From the description, its positive button probably still calls BluetoothAdapter.enable() directly. That call stopped working for ordinary apps on Android 13, so tapping OK neither turns the radio on nor tells the user anything. I still need to look at the dialog's click handler in WatchDeviceManagerActivity to confirm this. The fix I want is for the handler to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. On older versions that route works too, so one path covers everything. The alternative is to keep enable() on older SDKs, which would split the behaviour for little gain.

The test grants BLUETOOTH_CONNECT. It sets the shadow adapter to disabled and opens the manager. It then clicks the positive button of the latest dialog. Finally it checks that the next started activity's action is ACTION_REQUEST_ENABLE. This pins the intent, not the adapter state.